PharmacyActivity types its navController field as NavHostController, which is narrower than it needs to be. The activity only needs general navigation, so it should hold the plain NavController type. That keeps the code working with whatever the NavHostFragment hands back and avoids failures from a narrower declared type.

PharmacyActivity declares a lateinit navController as NavHostController. It imports NavHostFragment and setupWithNavController, which suggests the controller is taken from the NavHostFragment and bound to a view. The fragment's navController property is probably declared as NavController, so holding the narrower NavHostController type needs a cast or won't compile. The activity doesn't seem to use anything specific to NavHostController. The simplest fix is to declare the field as NavController and swap the import. I prefer that over casting the fragment's controller to NavHostController, because a cast adds a runtime failure point and doesn't help the activity.

Only this file changes, so I need to check any callers that read activity.navController and expect NavHostController-only members. Those callers would need updating. setupWithNavController accepts a NavController, so the binding code in onCreate should still work. A test should launch PharmacyActivity and confirm that navController is initialized after onCreate and that navigating through the bound view works.